In the recursive directory deletion helper, `rmdir`, the local names are misleading. The list of entries is called `dirs` even though it holds files as well as directories. The loop variable is called `apacheFtpFile` even though it is an `FtpFile`. Rename them so the code reads truthfully, with no change in behaviour.

`rmdir` first checks that the directory exists. It then lists its entries through `list`, which returns a `List<FtpFile>`. Each entry's name is joined onto `dirPath`, and the method recurses into entries whose type is `FtpFile.EntryType.DIR`, skipping "." and "..". The list holds every entry, not just directories, so `dirs` suggests the wrong contents. `apacheFtpFile` hints at an Apache FTP client type, but the element type is the project's own `FtpFile`, which probably just confuses readers.

I'll rename `dirs` to `files` and `apacheFtpFile` to `ftpFile`. I'm keeping the list-then-iterate shape and the null check exactly as they are. The path joining, the type check, the dot-entry skip and the recursion stay untouched, and both names are local to the method, so nothing outside needs to change. Since behaviour is unchanged, existing tests of `rmdir`, if any, should pass as-is. No new test is needed beyond confirming that nested directories are still removed.